On the star list screen, a failed page load leaves the pull-to-refresh and load-more spinners running, and retrying skips that page. An empty later page wipes the visible stars and shows the empty state. Refreshing also briefly shows stale rows. The list should recover cleanly from these cases.

In StarTypeListActivity the success callback treats any empty response as "no data at all". Its else branch turns off loading more and pull refresh and shows no_message, even when mListData already holds stars from earlier pages. So a short trailing page hides a populated list. The fail callback only toasts. It never calls loadMoreComplete or refreshComplete on the SCRecyclerView, so the spinners stay up. It also leaves page incremented, so the next scroll asks for the page after the one that failed. On refresh, mListData is cleared but the adapter isn't told until new data arrives.

I'll make the empty branch conditional on mListData being empty. In fail I'll complete both the refresh and the load-more indicators and decrement page. The refresh handler will notify the adapter right after clearing. The same fixes fit ClassificationSingleActivity and SpecialDetailsActivity. A test should fail page 2 once, then check that scrolling reloads it. It should check that an empty later page keeps the existing stars, leaves no_message hidden, and that refresh still works.